The empty-basket row is still built on the old account-package holder and a two-parameter item delegate, so it no longer fits the newer screens2 delegate API. Move it onto that API, including support for a missing host fragment, and make the class usable outside its module.

Today EmptyLayoutDelegate extends a two-type-parameter ItemDelegate, takes a non-null Fragment in createPresenter, and returns a ClickableItemHolder from app.account. The row is purely static: the layout is R.layout.empty, and createPresenter only wraps the binding. Sibling rows such as ReassuranceTextSection and DeliveryModeHeaderSection are moving to app.screens2.ItemDelegate with a single binding type parameter, a nullable Fragment, and a BindingScreen as the presenter. This class has to follow suit, or it will not compile against the new base.

Because the row has no click handling or observers, I don't need a dedicated holder class. An anonymous BindingScreen<EmptyBasketBinding> is enough, the same pattern ReassuranceTextSection uses. It also means ClickableItemHolder is no longer needed here. The class also drops internal and implements ScreenState instead of EmptyScreen. Callers that refer to EmptyScreen will probably need a look. A test should check that createPresenter works when keyboardManager is null and that bindView still binds R.layout.empty.